The sign-up screen's presenter no longer fits the shared presenter base or the rest of the app. It imports RegexUtils from an outdated package. Its callback overrides still use the old names r1 and w2, so the base class's platform and device results probably never reach them. It also calls a platSession object for verify codes and registration. Sign-up should build again and behave like the other presenters, so that sending a code and registering an account actually get their replies.

Today SignUpPresenter pulls RegexUtils from misc instead of app.misc. It sends verify codes through platSession.requestVerifyCode and registers through platSession.registerAccount. Its result handlers are named r1(PlatResult) and w2(String, DevResult). The sibling presenters (DeletePresenter, IotPushPresenter, SceneTaskPresenter, AiDetailInfoPresenter) are moving to onPlatResult and onDevResult, to deviceManager for platform calls, and to app.misc.RegexUtils. That points to DevicePresenter now declaring those callback names. Under the old names the @Override annotations would fail, or the handlers would silently never run. The fix is to rename both overrides, fix the import, and route getVerifyCode and registerAccount through deviceManager with the same arguments, including the trailing true. I'm not adding adapter methods that keep the old names, because every other presenter takes the direct rename. I still need to check that deviceManager.getVerifyCode and registerAccount have matching signatures and return boolean.

While routing the registration call, I also store the account on this.account inside signUpRequest. Probably the result handling needs it once registration succeeds, e.g. for saving prefs or logging in. I should confirm that field exists and who reads it. The javadoc on sendCode refers to r1, so it needs to name onPlatResult. The throttled path still returns false before disabling the button. A test should check that a platform result reaches onPlatResult and always dismisses loading. It should also check that a failed getVerifyCode result re-enables the button, and that a successful registration sees the stored account.